The shared path and file helpers that DiskCache and the backup code depend on sit in a class with a one-letter name, inside a media-session package that has nothing to do with files. Its methods also carry single-letter names, so the same letter does unrelated jobs, such as joining paths and converting lengths. Call sites like DiskCache are hard to read and easy to misuse. I want these helpers in the app's own utils package, under names that say what they do, with behaviour unchanged.

DiskCache builds every path through `v.a`, usually as `v.a(rootPath, dirName)`. It checks for a directory with `v.f` and creates one with `v.h`. The helper's comment says `a(dir, child)` joins with one '/', returns the directory itself for a null or empty child, and returns null for a null directory. DiskCache relies on that null when it checks `relPath == null`. The trouble is that `a` is overloaded for joining paths, taking substrings and converting lengths, and `b` means both copy and delete. A reader cannot tell these apart without opening `v`.

I am moving the class into com.bellatia.libjee.utils as FileUtils. DiskCache's join becomes `joinPath`, its directory check `isDirectory`, and its directory creation `mkdirs`. I could have left the class where it is and only added readable wrappers, but that keeps two names for every helper and leaves it in an unrelated package. A clean rename is simpler. The bodies stay as they are, so `ensureDir`, `resolvePath`, `exists2` and the constructor's `rootPath` keep their current results, including the null paths. Because DiskCache now shares the helper's package, it needs no import.

Every other caller has to move in step. BackupManager uses `f` and `g`. SettingsFragment uses `g`, `b` and `e`, which become `isFile`, `copy` and `getFileName`. Any remaining references to `android.support.v4.media.session.v` in other files still need a look so that nothing breaks at compile time. Tests should pin down `joinPath`: a null directory gives null, and a null or empty child gives the directory. They should also check that `ensureDir` returns true both for an existing directory and for one it has to create.